The drop-mode mapper quietly turns a missing ttp:dropMode into nonDrop, so a null that reaches it goes unnoticed. It should map only real DropMode values, leaving any TTML defaulting to callers, and its doc and tests should match.

Today toSMPTEDropMode returns SMPTETimeCode.Mode.nonDrop for a null argument before switching on dropMode.intValue(). Its Javadoc even calls that the TTML default, and the mapping test asserts it. This mixes two jobs. One is translating an enum value. The other is deciding what an absent attribute means. A null that comes from a parsing slip gets masked as nonDrop instead of surfacing. I want the mapper to handle only the three DropMode values, dropNTSC, dropPAL and nonDrop. So I drop the null guard and trim the Javadoc to the plain mapping.

The main edge case is null. After the change, a null reaches dropMode.intValue() and probably fails with a NullPointerException rather than yielding a mode. Every caller that reads an optional ttp:dropMode still needs a look, to check it applies the nonDrop default itself before calling. In the test, I remove the null assertion and keep the three enum mappings pinned. The 24000/1001 timing check stays as it is.